The TV app's tests only check that a theme saved before launch is applied at start-up. Nothing checks the path a user actually takes: open Settings, pick "Light", and see the app change right away. If the choice stopped being saved, or only applied after a restart, no test would fail. I want a test that starts from a dark system theme with no saved preference. It should pick Light in Settings, confirm the screen turns light without relaunching, and confirm that Light is the value saved in the appearance store.

Today `backgroundLuminance` always waits for "Who is watching?" before sampling a pixel, and it reads the pixel at (4, 4), the top left corner. That is fine for the profile picker, which is the only screen the existing launch-time theme test looks at. For a test that runs on the main screen and in Settings, both choices break. The first is the hard-coded wait: that text is not there. The second is the sample point: on screens with the left rail, that corner stays dark whatever the theme, so a light theme would never show up there.

I'll generalise the helper rather than write a second one. It gets a `screen` parameter that defaults to "Who is watching?", so the existing test keeps working unchanged, and passing null skips the wait. The pixel moves to `view.width - 4, view.height - 4`, the bottom right corner, which is plain background in both cases. A short doc comment will say why that corner is used. The existing test should still pass, because the picker's background is probably uniform. That is worth confirming when it runs.

The new test runs under `+night` with native graphics, so the system theme starts dark. It clears the appearance store, enters through `mainScreen()`, and asserts luminance below 0.3. It then clicks the last clickable "Settings" node, since the label may appear more than once, and waits for "Contact support" so it knows Settings has loaded. The "Light" option may be below the fold, so I call `performScrollTo` before clicking, which needs the new import. The theme change goes through DataStore and recomposition, so it is asynchronous. A single idle-and-check could be flaky. Instead I use `compose.waitUntil` with a 10-second timeout, and each pass idles the Robolectric main looper for 50 ms and then resamples for luminance above 0.7.

The test pins down two things. The first is immediate re-theming inside the same activity, with no relaunch. The second is persistence: after the scenario closes, `appearanceDataStore.data.first()` must hold `Mode.LIGHT.name` under `Keys.mode`, which needs the `first` import. The 0.3 and 0.7 thresholds match the existing test, so both tests mean the same thing by dark and light.